After tapping the VIP info link once, any later update to the VIP notification config emits the link again and fires the click signal again. The link can then reopen without the user tapping anything. A tap should emit the current link and the click event exactly once.

Right now vipInfoLinks and infoUrlClicked each switchMap every emission of infoUrlClickedSubject onto vipNotificationConfig and map it. Config is a long-lived stream, so the inner subscription stays open after the click. Each later config update pushes the link, or Unit, downstream again until the next click replaces it. The doc comment even describes this re-emit behaviour, but it is not what a click should mean. Downstream consumers probably open a browser or log an event on each emission, so they act repeatedly without user input.

The fix is to limit the inner config stream to its first item with take(1) in both places. I keep switchMap because the outer shape is fine, and I update the comment to match. If config has not emitted yet, the click still waits for the first value and then completes. That probably matters only if config is ever empty at first, which still needs a look. A test should click once, push a second config value, and assert a single emission on both streams. It should also check that a second click emits again.